The Robolectric UI tests each carry their own copies of the same user steps. NavigationTest reaches into AccountTest for static drawer and sign-in helpers that take the test instance, and keeps private back-press and screen-waiting helpers of its own. DeliveryTest inherits from a separate steps class. Dialog buttons are pressed through raw ShadowAlertDialog calls followed by manual looper idling. This makes tests depend on one another and read inconsistently. It also lets each suite drift. All suites should share one set of user-level steps, reachable from any test, so the tests read as what a user does.

Today NavigationTest drives the app through a mix of sources. To open a drawer entry or sign in, it calls static methods on AccountTest, passing itself in, as in AccountTest.openFromDrawer(this, "Profile") and AccountTest.signIn(this, ...). For going back it has a private back() that calls mActivity.onBackPressed() and then idles the main looper. For waiting on a screen it has a private shows(Class) that wraps waitFor with a Callable. That Callable checks three things: the current screen() is an instance of the class, its view is non-null, and the main_activity_pb progress bar is not visible. Dialog answers go through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), and the positive log-out answer is followed by an explicit ShadowLooper.idleMainLooper().

The root issue is where these helpers live. A test class is a poor home for steps other tests need. Every suite wants to open the drawer, sign in, wait for a screen, go back and press a dialog button. AccountTest already uses openFromDrawer(this, ...) and a waitForProfile() of its own. DeliveryTest extends a separate DeliverySteps base, so there are at least three homes for near-identical steps. I also need to avoid a name clash. DeliveryTest uses shows(String) to wait for text, while NavigationTest's private shows(Class) waits for a fragment, so the fragment wait gets a distinct name, until(Class).

AppHost is the right home for these steps. Every suite already extends it, and it already owns waitFor, screen(), openMenu, click, type and mActivity. I could instead keep a steps class like DeliverySteps and have everyone extend it, but that only adds a layer, and AppHost already describes itself as running the app the way a phone would. So AppHost gains openFromDrawer(String), signIn(String, String), until(Class), back() and press(int), plus a combined openSignedIn(item, screen) for the common "open Profile, sign in, land on the profile" start. press should idle the looper itself, so callers like the log-out test no longer idle by hand. Its behaviour must match what the old positive-button click plus idle did before the token is asserted empty.

The edge cases are mostly in until. It has to keep the old three conditions, above all the progress-bar check. Otherwise a test may act on a fragment that is still loading, and drawer-then-back sequences may flake. back() must still idle after onBackPressed, so the next until sees the popped stack. The drawerItemsOpenTheirScreens test now starts with openSignedIn("Profile", MyProfileFragment.class), and that has to do what the four old lines did: open the restaurant menu "Jalnetro Nyhavn", open Profile, sign in as anna, wait for MyProfileFragment. I'll check that openSignedIn opens that menu first and signs in as the same user, or drawer items like My orders may hit the login gate instead.

Centralising the steps also makes room for an @After in AppHost that waits until the server has no open request and the main looper has been idle for more than 10 polls in a row. With the steps shared, any request a test fires late, such as a log-out or a sign-in, would otherwise reach the next test's fresh app.

Other things still need to change. AccountTest drops its static helpers and waitForProfile in favour of until(MyProfileFragment.class). DeliveryTest switches to extending AppHost, and the imports no longer used in each suite go. For tests, the existing navigation, login-gate, settings and terms tests should pass unchanged in meaning. Each screen is reached and left, the negative log-out answer keeps the token, and the positive one clears it and hides the logout layout.